Using GMAO against the update server still goes wrong in three ways. Returning to a page whose image the cache watcher has already evicted leaves the progress dialog up forever instead of loading the image again. Opening a manga from the server leaves its image source and location in the settings, so they get written to the settings file on exit and stay on when a manga is later opened from disk, whose images then fail to show. The applet also needs to open its manga from the server it is given in its parameters. All three should just work.

In AnnotatePanel the http branch builds the page image with Toolkit.getDefaultToolkit().getImage(new URL(fileURL)). It then waits for image observer callbacks to move the progress bar and to close the dialog once the image is in imageCache. getImage keeps its own cache keyed by URL. When our imageCache is cleared and the same page is asked for again, the Toolkit probably hands back the image it already loaded, so the callbacks the dialog is waiting for never come and progressDialog stays visible. createImage always builds a fresh image, so the load runs in full again. I prefer that to forcing the dialog closed, which would leave a page with no size. The byte-stream branch has a similar gap: it builds the ImageIcon but does not record the width, height and resolution and does not put it in the cache. I want it to do all of that, and to keep pageImage set in every branch.

For settings, opening a manga from the server switches props to imageSource "http" with the server's image location, and saveSettings then writes that out. The server's values should stay with the manga that came from the server. Written settings should hold imageSource "file" and the user's own imageHttpLocation, and gui.openFile on a local XML should put imageSource back to "file". The work is in GMAOGUI's open and save paths, which I still need to trace. It is probably simplest to keep the user's values apart and apply the server's only while its manga is open.

The applet path reads xmlFile, imageHttpLocation and updateServer from its parameters. I want a test host that launches GMAOApplet with a document base and a map of parameters, so the applet can run headlessly against the local server.

The tests in UpdateServerTest should pin all three cases down. First, clear imageCache, reload page2.png, poll until the cache fills, then assert the dialog is hidden and the cache holds exactly one entry. Second, save settings to a file in the temp directory, read it back and check imageSource and imageHttpLocation. Then reopen Sample01.xml from disk and check that the source is "file" again and the image width is still 400. Third, launch the applet and wait for a 400-pixel page. Check that the remote manga list has one entry, then dispose the GUI.